The Java methods that the Cocos2d game calls have parameter names that no longer match what the game passes. The share methods name their arguments as URLs, but the game passes share text and a music name. downloadMusic calls its arguments a user id and a URL, but the game passes a music id and a song name. The device helper's MAC-address method also carries an unexplained "2" suffix. I want these names to say what the values really are, so the bridge is not misread. Behaviour must stay exactly the same.

Today ShareApp and ShareAppSceneTimeLine take a shareUrl, and ShareMusic and ShareMusicSceneTimeLine take a webUrl and a musicUrl. All four pass these straight to WXShareHelper.shareApp or shareMusic. downloadMusic puts its int into message.arg1, the sex into arg2 and the string into message.obj, then sends the message to the activity's handler. In the case 1 branch, MessageHandler reads those fields into locals named userId and musicUrl and calls MusicDownloader.startDownload. getMacAddress forwards to DeviceHelper.getMacAddress2, which reads the MAC from WifiInfo through a temporary variable it does not need. The problem is only in the names: they describe URLs and a user id, but what actually arrives is share text, a music name, a music id and a song name.

The native side calls these static methods through JNI. It looks them up by class, method name and type signature. I keep every method name and every parameter type on the bridge class unchanged, including getMacAddress, so the native calls still resolve. Parameter names do not count in JNI lookup, so renaming them is safe. Renaming DeviceHelper.getMacAddress2 to getMacAddress is an internal Java change. I also remove its temporary variable. The value it returns stays the same.

Other code has to change with this. MessageHandler's locals become musicId and songName, so the handler reads the same way as the sender. Any other caller of getMacAddress2 must be updated. The parameter names inside WXShareHelper and MusicDownloader.startDownload probably need the same review. A test should confirm that each native call still reaches its method. It should also check that the download message carries the id in arg1, the sex in arg2 and the song name in obj, and that the MAC lookup returns the same value as before.